The shared result and paging-state types the view models consume were reworked. A result now carries a status (success or error) plus data, an error code, a message and a paging total. The base view model still expects the old shape, with separate success, error and loading result classes and paging states built from integer constants, so it no longer fits the rest of the base layer. Bring it back in line so that generic use-case calls and paginated loading behave exactly as before: loading, success, error, refresh and append handling, and total counts.

The base view model has two flows. The generic one subscribes to a use case and sets loading in doOnSubscribe. It matches on the result's subclass: for Success it casts the payload to the target LiveData type and hands it to doOnSuccess or setSuccess, for Error it calls setError with the carried error, and a Loading result is ignored. The paginated flow sets the network state to refreshing or loading on subscribe. On Success it marks LOADED, maps non-null items, either replaces the set or appends to it, and stores the total count. On Error it converts the code and message through convertPaginationError and posts an error network state. After every result, a refresh forces LOADED.

All of that is written against a sealed ResultState with a `result`/`error`/`totalCount` layout and a PagingNetworkState constructed from constants. The reworked ResultState instead exposes a status field plus flat `data`, `code`, `message` and `totalPaging`. PagingNetworkState offers named states such as refreshing, running, loaded and failed. The state setters on the base view model are now loading, success and error. The neighbouring base activity and fragment are moving to the same style of API, with properties instead of getters and currentUserInfo. So this is alignment work. I do not want to redesign anything.

Matching on the status enum is the natural fit, and it lets the empty Loading branch disappear. Loading was never acted on from the result stream anyway, because only doOnSubscribe sets it. For the generic flow, the error is no longer a ready object on the result. I build it with createError from the code and message, which keeps error() receiving the same kind of value it did before. I keep the unchecked cast and the doOnSuccess-replaces-success rule exactly as they are, since callers rely on both.

The flat shape brings nullability that the old subclasses hid. In the paging flow, data may be null, so I treat it as empty before filtering nulls and mapping. That way a success with no payload appends nothing rather than crashing. Code may be null too. convertPaginationError needs an Int, so I fall back to -1, the same way the message already falls back to err_general. The failed(...) factory takes the error type before the message, which is the reverse of the old constructor order, so I have to watch the argument order. The paging match keeps its else branch. The generic match has none, which is probably fine only if the status enum really has just the two values; that still needs a look.

Ordering must stay the same. The error network state is still posted rather than set, so the LOADED that follows for a refresh lands first and the error wins. The trailing refresh LOADED still runs after every result. Subscriptions still go into compositeDisposable.

Tests should pin down several cases. A success without doOnSuccess reaches success with the data. A success with doOnSuccess skips it. An error status produces an error built from the code and message. A paging success with null data leaves an empty set on refresh and an unchanged set on append. A null code reaches convertPaginationError as -1. totalCountLiveData takes totalPaging. A refreshing error ends with the error state after LOADED.